The remote-server integration tests cover logging in, browsing and opening files on the FTP, FTPS and SFTP test servers, but two everyday operations have no coverage. The first is editing and deleting a server the user has already saved. The second is creating a new folder or a new file on a remote server from the Open screen's menu. Regressions in these flows would go unnoticed. I want tests that show a stored server can be renamed and then removed, and that both kinds of creation work on every server type. Each check should confirm the result on disk and in the listing.

Today the test class can set up a server, open a browser on it, wait for a named entry to appear and tap it. The lookup for an entry is built inline in tapFile: it polls the list adapter inside waitFor and stores the found index in a one-element array. Finding a saved server is also inline. The key-auth test loops over FilesystemsManager's list looking for an SFTPServer with a given display name. A small names helper turns a folder listing into a list of strings for a contains check. None of this is reusable for the new scenarios I want.

For the server-dialog test I need to look up a stored server by display name several times: after adding it, after the rename and after the delete. I will pull the loop into a stored helper that returns the matching Server or null. The key-auth test then reduces to one cast. Returning null instead of failing lets the delete check be a plain assertNull. The flow opens EditServerDialog in edit mode on the stored FTP server and sets the name field to "Renamed". It presses the positive button, reloads the manager and asserts the port is still 21, which shows the same server was updated. It then reopens the dialog and presses the negative button to delete. A confirmation dialog probably follows, so I confirm it through ShadowAlertDialog's latest dialog. I idle the looper, reload, and expect nothing called "Renamed". Deleting may touch the database off the main thread, so the idle and reload both matter.

For new folder and file, I loop over FTP, implicit FTPS on 990 and SFTP on 2222. Names are derived from each server's display name so the three servers do not collide. Because the servers share the home directory from the env properties, I delete any leftovers first so a previous run cannot make the test pass falsely. After browsing, I wait for the listing to be populated. The Up row is a reliable signal of that, but it is a FilebrowserFragment.UpFileObject, and its getName is probably not "..". So the new row helper maps that type to ".." and returns the index or -1. tapFile then becomes a waitFor on row followed by performItemClick, which also removes the array trick.

Creation goes through the activity's menu items, activity_filebrowser_new_file or activity_filebrowser_new_folder, clicked via the Robolectric shadow. The prompt that follows is a text dialog, just like the login prompts. I will factor the "set text on the latest dialog's EditText, press positive, idle" part out of answer into a type helper that answer still calls. That keeps both paths identical.

The assertions should pin down two things for each name: the path exists on disk, and it shows up in the browser's listing, polled together. Requiring both catches the case where the server writes the entry but the list is not refreshed. I also check that the .txt name is a regular file and the folder name is not, so each menu item creates the right kind of entry. The names helper and the ArrayList import become unused once the key test uses a stream anyMatch, so they go, and assertNull and FilebrowserFragment get imported.

One risk is that the delete confirmation might not be the latest dialog if the edit dialog stays open. I expect the confirmation to be created after it, so getLatestAlertDialog should return it, but if this test fails that is the first thing to check.